The custom views RoundLinealayout, RoundRelativeLayout and homeData read their XML attributes from TypedArray using bare numeric positions. Those positions silently break if the styleable declarations are reordered or extended, so the wrong attribute gets read. Attribute reading should stay correct whatever the declaration order is.

Right now the RoundLinealayout constructor pulls radius from position 2, shadow size from 4, shadow alpha from 3, border colour from 0 and border width from 1. A comment documents that mapping. RoundRelativeLayout repeats the same numbers against the same styleable. homeData reads its background, name and unit from 0, 1 and 2. These numbers only hold while the attr order inside each declare-styleable matches them. Adding or reordering an attribute would quietly swap values, for example the radius coming out as a shadow size, and nothing fails at build time.

The fix is to use the generated R.styleable index constants, such as RoundLinealayout_rl_radius and homeData_hd_background, in every view that reads these styleables. Then the comments about index order can go. I'm keeping the defaults and the dpToPx handling as they are. A test should inflate each view with every attribute set and check that each value ends up in the right field.